Opening a league for editing from the league hub shows a form that never fills in with the league's details, so editing the goal or deleting the league fails. The edit screen should load the existing league, save changes to it, and delete it.

In the "editleague" branch of ConfirmLeague, fetchOrUpdateLeague("fetch", ...) runs before leagueId is read from the "eventID" extra. The comment says every fetch, update and delete request sends this id as leagueID. So the fetch goes out while leagueId is still unset (probably null, unless a value is left over from somewhere else). The response then never matches the league, and the form stays empty. The comment above the fetch also claims the later lines read leagueId, which confirms the order was meant to work but doesn't.

The smallest fix is to read leagueId before calling the fetch. I'll keep the rest of the branch as it is, including the button text, the header, the delete icon and the name from "name". I'll also correct the comment so it only mentions the title being read later. I could pass the id into fetchOrUpdateLeague as a parameter, but update and delete read the same field, so setting the field first is simpler.

A test should open the screen with eventID "L7" and wait for et_customgoal to show the stored goal. It should then change the goal, submit, and check that the server's record holds the new goal and still has its start date. A second test should delete the league through the confirmation dialog and check that the record is gone.